On phones with no app store, tapping a Moldavian channel crashes the app when MX Video Player is not installed. The app sends the user to the MX Video Player store listing. If nothing can open a market:// link, as on some emulators, store-less devices and custom ROMs, that request fails and takes the whole app down.

Every channel in the list should behave the same way. With no player and no store, the app should stay open and record what happened in the log. Where a store exists, the store page should still open as it does now.

The Moldavia activity's list click handler compares `posturi[position]` against channel names such as "2 PLUS", "Moldova", "PUBLIKA TV", "PRO TV", "EURONEWS" and "Noroc Tv". Each branch builds a view intent for the stream aimed at MX Video Player. When that launch fails, the branch's fallback builds `goToMarket`, an `Intent.ACTION_VIEW` with `market://details?id=com.mxtech.videoplayer.ad`, and calls `startActivity(goToMarket)` directly.

That bare call is the problem. The fallback already runs inside a handler for a failed launch. If no activity resolves the market scheme, `startActivity` throws `ActivityNotFoundException` from inside that handler. Nothing above it catches the exception, so it escapes the click listener and the process dies. The user wanted a video and ends up with a crash instead of a store page.

I'll wrap each market launch in its own try/catch for `ActivityNotFoundException` and log "Can't find an app store." under `TAG`. I considered calling `resolveActivity` before launching. I also considered pulling the repeated fallback into one helper on the activity, which the near-identical branches invite. I'm choosing neither for now. The same one-line guard is going into Czech, Italy, France and Romaniarad, and keeping the wording the same across those activities makes the whole change easy to review. It also avoids restructuring a deeply nested if/else chain whose braces are already hard to follow, especially around the "ALT TV" branch where two closing braces share a line. A resolve check would also add a race with package changes that the catch handles anyway. A shared helper is a fair follow-up, but not in this change.

The only visible result on a device with no store is a log line. The user sees no toast or dialog, but the app stays usable, which is the goal here. Where a store is present, `startActivity` succeeds and the catch never runs, so nothing changes on normal devices. The market URI is not touched. In this file it stays the literal `com.mxtech.videoplayer.ad` rather than a constant. I need to confirm that `TAG` and an import of `android.content.ActivityNotFoundException` already exist in Moldavia. They probably do, since the surrounding fallback most likely catches that same exception for the player launch, but it still needs a look so the file compiles.

The guard has to go on every channel branch in this file. Missing one would leave that single channel crashing while its neighbours are fixed. The first branch, the one above "2 PLUS", is easy to miss because of its comment about the targeted package. The same applies to the other country activities. France is a little different: some branches open a web page rather than a store, so those need a browser-missing message instead of a store-missing one. Other activities not yet checked may carry the same pattern and should be searched for bare `startActivity(goToMarket)` calls.

A test should set up a device or Robolectric environment with neither MX Video Player nor any handler for `market://`. Tapping each channel in the Moldavia list should then leave the activity running and log the store-missing message. A second case, with a market handler registered, should confirm that tapping still fires the store intent with the same details URI. Checking every list position, not a sample, is what catches a branch left unguarded.